The pick-up record list is hard-wired to its standalone record activity, so it can't be shown inside the fragment or the main activity's page. Make the record list work in any of these screens, with a tapped photo opening full size from whichever screen hosts it.

Right now RecordAdapter stores its context as a RecordActivity and its constructor only accepts that type. The adapter needs that activity both for the system services (inflater, image loader) and, probably, to call back into it when a photo is tapped. RecordFragment and MainActivity can't pass themselves, so the fragment never gets a usable adapter. I'll split those two roles: a plain Context for inflating and loading, and a small callback interface nested in the adapter for opening media. Passing a plain Activity and casting inside the adapter isn't enough, because a fragment is not an Activity and the open call must reach whichever screen owns the list.

RecordFragment implements that interface and creates the adapter with getActivity() and itself before InitPTRRecord runs, so the list setup finds it set. RecordActivity and MainActivity change the same way. MainActivity gets an openNewMedia that starts ImageViewActivity. The fragment still needs its own openNewMedia. A test should check that tapping a photo in each host opens the viewer.